JalvedorStateNotifier resolves colours through the opaque helper `y0.d_2.f` and marks its parameter with an unclear `@n_2` annotation. Readers can't tell what either does, and lint can't check that colour resources are passed. It should use the standard AndroidX colour lookup and annotation, as the neighbouring classes now do.

Right now `getColor` in JalvedorStateNotifier takes an int tagged with `@n_2`, imported from `h`. It forwards that int, with the notification view's context, to `y0.d_2.f`. Both names are unclear. Other classes are moving the same call pattern to `ContextCompat.getColor` and `@ColorRes`. Examples are DialogFactory.resolveColor, BaseChipTabDrawable.resolveColor, StakeKeyboardFactory.getColor and JalvedorEventAdapter.bindAmount. So I'll make the same swap here, keeping the method's signature and its final modifier as they are. Using the standard names lets lint flag a non-colour id passed in. It also means readers see the familiar compat call, not a helper they have to look up.

In this file the `h.n_2` import becomes `androidx.annotation.ColorRes`, and `androidx.core.content.ContextCompat` gets imported. The call site uses the fully qualified `y0.d_2`, so there is no `y0` import to drop. This method has no try/catch, so a bad id still reaches the caller, which is the same behaviour as before as far as I can tell.

Elsewhere I need to check that LinearListLayout still calls `ContextCompat.f` and MarketsAdapter `AppCompatResources.b`. Those names probably don't exist on the AndroidX classes, so those files probably still need fixing before this builds. A small test should check that `getColor` gives the same int as `ContextCompat.getColor` for a known colour resource.